The password update call sends the new password as a URL query parameter, so it lands in the request URL, where it can end up in server logs, proxies and history. The password should travel in the request body instead, while the endpoint keeps working.

Right now `updateUSer` in the Retrofit `API` interface posts to /api/user/passwordUpdate with the password passed through `@Query("password")`. Even though the request is a POST, Retrofit appends that value to the URL, and URLs are routinely recorded by servers and intermediaries. The fix is to move the value into the body. A form-encoded body fits best here: marking the method `@FormUrlEncoded` and switching the parameter to `@Field("password")` keeps the same parameter name. A Spring-style backend reading a request parameter would probably accept it from either place. A `@Body` DTO would mean JSON and likely a backend change, so I avoid it. The signature stays the same, so callers don't change.

One edge case: Retrofit omits null `@Field` values, and a null password would probably send an empty form. I still need to check the server side to be sure it reads form parameters for this route. A test should confirm the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body contains password=value.